When the server asks for a role heartbeat and the heartbeat response should show a page to the player, the page never appears. This matters most when the page is the one that forces the player out of the game. The heartbeat dialog needs to show on the game's own Activity. Closing that page should then lead to the auth-exit callback reporting that the game was forcibly exited.

Today the role report's onResponse calls startRoleHeartBeatJob with only the role info. The job runs a flow driven by roleHeartBeatLoop. On each tick it takes the context from sAppCtx and passes that same context to reportRoleHeart and to HeartBeatCallback. sAppCtx is probably the application context. A dialog cannot attach to a window from an Application context, so when the heartbeat response asks for the heartbeat page, there is no Activity to show it on.

The activity given to the role report is already in scope in onResponse, so I pass it down into startRoleHeartBeatJob. I hold it in a WeakReference so the long-running job does not keep a finished Activity alive. The callback gets that activity when it is still reachable and falls back to ctx when it is not. The request itself keeps using the app context, and a collected app context still skips the tick as before. I don't swap sAppCtx for the Activity everywhere, because the request does not need a window and should outlive the Activity. The test should set a one-second online_report_interval and a heartbeat page. It should then wait for a HeartBeatDialog whose base context is the game Activity, invoke closeView on its YuanJS interface, and expect the auth-exit callback to report 0 and "强制退出游戏".